The cart screen's network and navigation code uses misleading local names. Two unrelated API calls, the cart evaluation and the lab provider serviceability check, are both held in a variable called `Cart`, which reads like a class name and hides what each call does. The order-detail helper takes an `orderId` but passes it as the order number. These should be renamed for readability, with no change in behaviour.

Right now the cart evaluation path builds a Retrofit `Call<ResCart>` from `evaluateCart(cartViewModel.resCart, false, true)` and stores it in a local named `Cart`. `checkLabTestServiceability` does the same with `getLabProviderServiceability`. A capitalised local that matches the domain word "Cart" looks like a type and gives no hint which endpoint it wraps. So I'm renaming them `evaluateCartCall` and `serviceabilityCall`. Each one lives only inside its own method, so the only other line touched is its own `enqueue`. The callbacks, the `LabCollectionInstantTimeBlockTemp = 0` reset that sits between creating and enqueuing the serviceability call, and the request arguments all stay exactly as they are.

`showOrderDetails(int orderId)` puts its argument under the extra key `"orderNo"`, so the parameter name disagrees with what the receiving screen reads. I'm renaming the parameter to `orderNo` and leaving the key string as it is, because `OrderDetailActivity` probably reads that key, and changing it would break navigation. I'm not renaming the callers: it's a positional int, so they compile as they are. It might still be worth checking whether the callers actually pass an order number and not an id, but that's outside this rename. These are pure renames, so I don't need a new test. What matters is that it compiles and that the cart evaluation, the serviceability check and opening order details all behave as before.